When ExternalLink builds the intent for a web address, it hardcodes the "com.calravel.pra.kera" package name. It also packs the WebActivity launch arguments by hand. This breaks when the app runs under a different package. Web links should open the in-app web screen the same way other app screens are launched.

Right now ExternalLink.intent() sends http and https URIs to WebActivity. It does this with an Intent whose class name is set against the fixed package "com.calravel.pra.kera", and it adds extras from WebActivity.Arguments.bundleOfLaunchArgs(). Any build that uses a different application id would point at the wrong component. The argument bundling is also repeated here instead of coming from one place. I'd rather go through the Kotlin helper pmaIntent in PmaKt, which takes a KClass and the Arguments. From Java I reach it through JvmClassMappingKt.getKotlinClass(WebActivity.class). That helper probably resolves the right package and bundles the arguments consistently. I still need to check how it picks the package.

Other schemes still fall back to ACTION_VIEW, and FLAG_ACTIVITY_NEW_TASK is still added when newTask is set. The same cleanup is happening elsewhere, for example in ShareBookmark, which moves to ShareMethods. A test should check two things. First, an https URI gives a component in the running app's package with WebActivity's arguments. Second, a non-web URI still gives ACTION_VIEW.